Some code expects date helpers on DateUtils under names it does not offer: getOneCalendar, dateToString, timeStringConvert, formatDisplay, getRelativeDayLabel and themonth. Those calls cannot resolve. Each should behave like the matching existing helper, so both the new and current call sites work and agree.

DateUtils already does all of this work. parseDate turns text into a Calendar, format renders a Date with a pattern, formatDate converts between patterns, formatMonthDay gives the display form, getDayNote labels a Calendar, and getCurrentDate gives today. Only the expected names are missing. So I'm adding thin public static methods that delegate to these helpers. I'm not renaming the existing ones, because that would break their current callers and create two diverging copies of the date logic. The name themonth is unclear: it returns today's date as "yyyy-MM-dd", not a month. I'll document that rather than change what it returns.

The one helper with real logic is getRelativeDayLabel. It parses with parseDate(date, null), returns "" when that gives null, and otherwise passes a Calendar to getDayNote. I expect getDayNote to produce "今天", "明天", "后天" or "", but I still need to confirm that. Tests should pin down four things. First, each delegate returns exactly what its target returns. Second, getOneCalendar falls back to today on unreadable text. Third, dateToString with a null pattern gives "yyyy-MM-dd". Fourth, getRelativeDayLabel covers today, tomorrow, the day after, a later date, and garbage text.